The pending-registration values kept in AccountUiHelper have misleading names: the "account" slot holds a mail-site URL, the "phone" slot holds the login address, and the "email" slot holds the password. Rename them to match their contents, with no change in behavior, so callers stop confusing them.

Today AccountUiHelper keeps three static strings: pendingAccount, pendingPhone and pendingEmail. Every caller uses them off-label. LoginView and RegisterEmailView put a "http://mail." URL into pendingAccount, and RegisterEmailActiveView opens it as a link. The entered address goes into pendingPhone, and the password text goes into pendingEmail. RegisterEmailActiveView's OK button then calls setAccount with the "phone" value and setPassword with the "email" value. The code works, but it reads wrongly. The local field even calls the URL captchaCode.

I'll replace the three slots with pendingMailUrl, pendingEmail and pendingPassword, and move every accessor call across at the same time. The job is to map each old slot to the new one for what it actually holds, not to match on the old name. Old "email" must become password and must not stay email. The risky places are the two-line pairs, where a swap would quietly send the password as the account. RegisterUpSmsView's 1037 branch stores its data value in the same phone slot, so it has to move with the others. Whether "email" is the right name for that SMS value probably still needs a look.

The reset in RegisterEmailView and the OK handler must clear the new email and password slots. Tests should pin that the OK handler fills LoginView with the entered address as the account and the typed password as the password. They should also check that the mail URL, whether filled in or the fallback, is what gets opened.